Printing a line object that was just added from the sidebar fails. Its description text walks its line points without checking whether that list exists yet. Running "print <name>" on a freshly added DynamicLine should output its description, including its name, instead of crashing.

The Line description builds a string with the endpoints, width, height, length and the reversed flag. Then it loops over linePoints and appends each point. A line created through the sidebar's add button with "DynamicLine" selected probably has no linePoints list yet. In that case the loop's call to linePoints.size() throws, and the "print" command dies. I could make sure every constructor sets up the list. But other code may read null to mean "no points computed yet", which still needs a look, so the smallest fix is a null check in the loop condition. A null list then prints the header and no points.

In SideBarTest, inside the existing block, I want to add a DynamicLine through objectTypesCombo and addObject. After that I take the last object's name and check that the output of Driver5.instance.execute("print " + name) contains that name. This pins down that printing a new line works.